The click dispatcher that turns taps on home-page headers, book cards, streamer cells and banners into MORE, BOOK or TOPIC events still reads each adapter's click listener through its old property name. The adapters and sections it serves are moving to a new name for that listener, so this dispatcher no longer lines up with them. It has to reach the same listener under the new name for every click type, so the project keeps building. Each tap must still send the same event with the same adapter position as it does today.

CouponClickListener2 holds an owner, an integer type and a data object. When a click arrives it switches on type. Each branch casts owner to one particular adapter or section and casts data to the holder class that branch expects. It then calls c_2.W with three arguments: the owner's listener, an Event, and the holder's adapterPosition. The name c_2.W is unclear to me, but its role here is plain: it forwards the event to the listener. Types 2 through 28 each have their own branch. Anything else falls to the last branch, which treats owner as a RecommendListAdapter and sends BOOK for a BookCardViewHolder.

The need comes from the owners themselves. Their click listener is being exposed as itemListener instead of listener. That fits the related rename in ClickTrackListener, where callback becomes itemClickListener. Every branch here reads .listener, so each one has to read .itemListener instead. I still need to confirm that each owner class really carries the new name. The list is TripleColumnRecommendAdapter, StreamerGridAdapter, RecommendGridAdapter2, RecommendMixedAdapter, TopicStreamerAdapter, BannerRecommendAdapter, BookGridAdapter, TopicGridAdapter, TitledBookSection, RecommendScrollSection, RecommendListSection, RecommendGridSection and RecommendListAdapter. I should also search for any other reader of the old property that would break in the same way.

I'm keeping the change to that one accessor per branch. The repeated cast-then-read pattern suggests an alternative: give all these owners a shared interface that exposes the listener, then collapse the switch into one lookup plus a small table of events and holder classes. That would touch every owner class and change how failures show up. It would also blur the mapping from type to holder that this file spells out now. The goal is to keep behaviour identical, so a plain rename is the smallest step that does it.

Some branches need care so that none of them change by accident. Types 9 and 10 both send BOOK for RecommendMixedAdapter, one from a BookGridItemViewHolder and one from a BookViewHolder. Types 12 and 13 send TOPIC because they come from banner holders, while 14 sends BOOK for a GridTopicBookViewHolder under the same BannerRecommendAdapter. BookGridAdapter, TopicGridAdapter and TitledBookSection each have two item branches reporting BOOK from different holder classes. The else branch catches every type outside 2 to 28. A mismatched owner or holder will still fail the cast exactly as it does now, and I'm not adding any guard against that.

The single-line branches for 15 to 21 and for 23 keep their one-line form. They just get the longer name. The event and holder cast in each branch stay untouched, so only the listener accessor differs anywhere in the file. The comments about how the types are grouped and about the TOPIC banners still hold as written.

A test should pin down the mapping, not the rename alone. For each type from 2 to 28, and for one value past the range, it can build the matching owner with a recording listener and a holder at a known adapterPosition. It then triggers the click and checks that the listener got the expected Event and position. The duplicate BOOK pairs, the TOPIC branches and the fallback deserve explicit cases. They are the ones a future edit to the switch is most likely to break without anyone noticing.